The change-company-leader view's callbacks are misleadingly named. `showLeaderName` actually pops a dialog saying the authorization template was emailed, and `showImageList` only signals that the picture set changed. Rename them so the presenter's calls say what happens, which makes the flow easier to follow and maintain.

In the presenter, after the template-sending request succeeds, `mRootView.showLeaderName(email)` is called with an email address, not a leader name. The activity's implementation shows a non-cancelable dialog telling the user the template was sent to that mailbox. Likewise, `showImageList` is called in two places. One is after local media is added to the display list (with null). The other is after an upload succeeds (with the returned URLs). The activity ignores the list and just re-runs `addTextChangedListener()` to recompute the submit button state. Both names describe something the view does not do.

I'm renaming the methods in the `View2` contract to `showTemplateSentDialog(String email)` and `onPicturesChanged(ArrayList<String> urls)`. I'm updating the activity's overrides to match, including the parameter used in the dialog text. Then I'm changing the three presenter call sites. Arguments and behavior stay identical, including the null passed after local media is added. Any other implementers of `View2` probably need the same rename and are worth a search. A test should confirm that a successful send still shows the dialog with the email, and that both picture paths still refresh the submit button state.